The order list screen can misbehave while paging. If a scroll or refresh triggers another load while a page request is still in flight, the same page can be fetched twice, giving duplicate orders or a skipped page. A failed request can crash the screen when the fragment is already detached, and a success response with no orders list also crashes. Paging should stay consistent and survive these cases.

Today `loadOrders` fires `ServerApi.getOrders` with the current `page` every time it is called. Nothing stops a second call while the first is pending. Since `page` only moves forward in the success callback, two overlapping calls both request the same page, and the adapter ends up with duplicates. In `onError2`, the toast is shown via `Objects.requireNonNull(getActivity())`, which throws if the fragment has been detached before the error arrives. On success, `orders.addAll(response.orders)` throws if the server sends a null list.

I'll add a simple in-flight boolean checked at the top of `loadOrders`. It is set before the request and cleared in both the error and success callbacks, before `hideLoading`. The success callback clears it at the end, after the update block. A plain flag is enough because these callbacks probably run on the main thread; I'd still like to confirm that. Reusing `allLoaded` wouldn't work, because it means "no more pages", not "busy".

For the error path, I keep the code-and-message conditions and add an activity null check, so the toast is skipped rather than crashing. For a null `response.orders` I'll skip the add but still call `setOrders`, advance `page`, and keep the `total_pages` check.

Tests should pin down that a second call made while a load is pending sends no request, that loading works again after either an error or a success, and that a null list or a detached fragment doesn't crash.